The web-view screens name their progress bar field `pg1`, which says nothing about what it holds. MoreFragment also names its change listener `bean`. Give these fields descriptive names so the web-view code is easier to read and maintain, with no change in behaviour.

In WebViewActivity, the `pg1` field is looked up from `R.id.webview_progressBar` and passed to the `EzChromeWebClient` constructor along with `reqCode`. MoreFragment and ZhouBianFragment use the same opaque name for their progress bars. MoreFragment also stores its `ChangeListener` in a field called `bean`, which it calls `notifyChange()` on after loading its page. These names hide what the fields are. I'll rename them to `progressBar` and `listener` in all three classes at once so the screens stay consistent. I won't touch the layout IDs or constructor signatures.

This is a rename only. The fields stay private, except MoreFragment's `listener`, which stays public. That public field needs a search of the whole project for outside uses of `bean` before renaming. Nothing observable should change: the progress bar is still found by the same ID and handed to the same client. The build compiling, and pages showing and hiding the bar as before, are enough to check it.